The link span that opens URLs in a custom tab picks its toolbar colour from a theme attribute identified only by a bare integer literal. Nobody can tell which attribute it is, and the id can silently go stale. It should refer to the primary theme colour by name, with no change in behaviour.

In the `LinkSpan` constructor, `resolveAttribute` is called with the literal 2130968840. The resolved `typedValue.data` is copied into a local `i`, then OR-ed with -16777216 so the alpha byte is fully opaque. The result becomes the payload on the `CustomTabsBuilder` params. The number is a generated resource id. It says nothing to a reader, and it can drift whenever resources are regenerated, so the tint could quietly come from the wrong attribute. The intended attribute is the theme's primary colour. I will reference `R.attr.colorPrimary` through the app's `R` class in `com.mirario.bookman`. I will check that the attribute is reachable from that `R` in the merged resources; probably it is, via the theme libraries.

I will also drop the throwaway `i` and use `typedValue.data` directly in the opacity OR. The builder setup, the title-visibility extra and the reuse of one built intent on every click stay exactly as they are. This matches the other readability cleanups, such as the named key and IME constants in `EditorActionHandler`. A test should pin down that the colour passed to the builder equals the theme's `colorPrimary` with alpha forced to 0xFF.